The request-model setters in CheckIn, Admit and CheckOut all call their argument `obj`. This hides what each one copies from: an Admission in one case, a ResponseVisit in the others. Reviewers want the parameters named for what they are, so the mapping code reads clearly and the doc comments match it. Behaviour must not change.

Today CheckIn.setCheckIn(Admission obj) copies BIB, Wrist, CareName, CheckInNote, BedName, BedID and CareID from the admission into its own fields. The generic name `obj` gives no hint that these come from an admission and not a visit. In the sibling classes the name is worse still, because their doc comments say "Assumes obj.patient is non-null", which leans on the vague name. I'm renaming the parameter to `admission` in CheckIn. In Admit and CheckOut, which take a ResponseVisit, I'm renaming it to `visit` and updating those comments so they still name the parameter correctly.

This is a rename and nothing else. The parameter type, the field assignments and the order of the assignments stay the same. The CheckIn comment about Care and CareID already fits. A parameter name is not part of the Java call signature, so callers need no changes. The existing tests for these mappings should pass untouched. At most I'd confirm that each field still takes the same source value.